The web-service endpoint constants in ShopNewUser are named INBOX_URL, INBOX_URL2 and INBOX_URL3. These names say nothing about which service each one points to, and nothing here involves an inbox. A reader has to check the URL string each time to know whether a request loads medicine history, medicine details or prescription history. That makes the code easy to misread and easy to wire to the wrong endpoint. Each endpoint should have a name that states its purpose. The same naming cleanup is wanted in the other activities. Request behaviour must not change.

Right now ShopNewUser declares three static URL strings: INBOX_URL for historymed_new.php, INBOX_URL2 for med.php and INBOX_URL3 for historyPrescription.php. Each one is passed to jsonParser.makeHttpRequest with "GET" from a separate place. The paged prescription-history fetch sends the page and the phn parameter to INBOX_URL3. The medicine lookup builds json2 from INBOX_URL2. The history fetch sends phn to INBOX_URL. The names look copied from a template and the numeric suffixes mean nothing, so the code is hard to follow.

I am renaming the constants to HISTORY_URL, MEDICINE_URL and PRESCRIPTION_URL. Each name matches the script its URL calls. The URL values stay exactly as they are, and so do the HTTP method and the parameters. I also considered moving every endpoint into one shared constants class. But the hosts differ between activities (medstore, medshop, an IP address, the orders hosts), and that refactor would widen the change a lot. So I keep the constants local and only give them sensible names. I use MEDICINE_URL for med.php in this class and in Text so the two read the same, even though they point at different hosts. In PersonalInfo, the same order URL is written inline twice although a constant for it already exists. Those inline strings should use the constant, which becomes ORDER_URL. The constant in continueshopping also becomes ORDER_URL.

This is a pure rename, so the main risk is a leftover reference to an old name. The compiler catches those, because the constants are private. I still need to search for every use of INBOX_URL in each class. No new tests are needed. If any test exists, it should only confirm that each request still goes to the same URL as before.